Every remote-controller codec builds its outgoing frames by hand: the prefix, type byte, length, payload and XOR checksum are copied with offset arithmetic in each query and encode method. Frame building should live in one place, so that the layout and checksum rule cannot drift between codecs and new codecs stay short.

In ChannelsDecoder, buildQuery allocates a buffer of the packet prefix plus five bytes. It writes the prefix, CHANNELS_TYPE, a length of 2, 0x52 and 1. It then stores CodecUtils.xorChecksum(head) in the last slot while that slot is still zero. ModelDecoder, CustomDataDecoder, CoachModeDecoder, ControlModeDecoder and H12ChannelSettingsDecoder repeat the same block with a different type byte, and the encode methods of all but ModelDecoder use a near-copy with a real payload. I am moving this into a shared RcFrame helper. RcFrame.query(type) covers the fixed 2, 0x52, 1 read request, and RcFrame.build(type, payload) covers setters. I prefer that to a base class, because the codecs already implement ParamCodec.

Here buildQuery becomes RcFrame.query(CHANNELS_TYPE.toInt()), and the CodecUtils import goes away. CHANNELS_TYPE is a Byte, so toInt() sign-extends 0xA3 to a negative Int. The helper must cast it back with toByte(), not range-check it. A test should compare each codec's query bytes with the old hand-built frames, including the checksum, and cover a type byte above 0x7F.